The payment item switcher dialog never gets its image service. Its list shows each payment item with an icon loaded through that service, so the icons cannot load. The fragment component should supply the image service to this dialog like it serves other fragments.

Today FragmentCImpl implements a long list of per-fragment injector interfaces plus app.viewmodel.FragmentInjector. Fragments with no injected members get empty inject methods. Nothing covers SwitchPaymentItemDialogFragment, yet that fragment hands an ImageService to ImageListAdapter to load row icons. I will make FragmentCImpl also implement app.payment.switcher.FragmentComponent. I will give it an inject method for the switcher fragment that passes ServiceLocator.getImageService() to ImageServiceMembersInjector.injectImageService.

ImageServiceMembersInjector no longer implements dagger's MembersInjector, so I call its static helper directly instead of building an injector instance. The helper writes the field directly, so imageService must stay accessible from app.payment.switcher.

I still need to check that the fragment actually calls inject through FragmentComponent before it creates the adapter. Otherwise the field is still unset when the list binds. A test should check that after inject, the fragment's imageService is the instance ServiceLocator returns.